The shops web screen no longer builds against the shared helpers it relies on. The analytics logger, the fade animation, the bottom-sheet update helper, the basic native web fragment factory, the lifecycle subscribe helper and the SSL error-page URL check have all changed their signatures or parameter names, and this fragment still calls them the old way. Bring the fragment in line with those helpers so it compiles again. Every page view, search, swipe, code copy, tooltip and "Pay with Zip" event must carry the same values as before, and the visible behaviour must stay exactly the same.

The fragment calls the shared helpers in their old form. Every `logEvent` call passes `this` as its first argument and uses `trackingName` for the page and `category` for the grouping. The warning banner animates with `fadeAnim(isShown = ...)`. The bottom-sheet peek height is set inside an `updateBottomSheetBehavior` block that uses the behaviour as a receiver. The FAQ page opens through `ZipBasicNativeWebFragment.getInstance(trackingName, parentTrackingName)`. The SSL error page is detected with `isSSLErrorAssetUrl(url)`, and `dip` comes from an internal SDK helper package. These call sites are what stop the fragment from compiling now.

The shared APIs have been reshaped, and other screens are being moved over at the same time. `SearchPageBeforeTypingFragment` and `ShopHomeFragment` now log with `section`, `label`, `value` and `position`. The FAQ factory there takes `trackingPageName` and `trackingLabel`. `apiSubscribe` callers now name their callbacks `onNext` and `onError`. The lifecycle owner interface drops the `lifecycleSubscribe` and `apiSubscribe` overloads that took the stream as their first argument. My job is a faithful translation of this fragment, not a redesign. Every old `trackingName` in a `logEvent` call becomes `page` and every `category` becomes `section`. `label` and `action` keep their values, and the explicit `this` goes away, probably because the logger now takes the screen from its receiver. Two arguments need extra care: the FAQ's own name `shop_anywhere_FAQ` goes to `trackingLabel`, and the parent `trackingPageName` goes to `trackingPageName`. Swapping those would quietly corrupt the analytics.

The merchant lookup subscription passes the stream, `Lifecycle.Event.ON_DESTROY`, and then two lambdas by position. Because the first-argument `lifecycleSubscribe` overloads are going away, I need to check which helper this call now resolves to. Naming the callbacks `onNext =` and `onError =` keeps the success and failure lambdas from being bound to the wrong parameters. If they swapped, a failed lookup would stop re-enabling Fillr and stop showing the bottom bar button.

For the small helpers I follow their new shapes. `fadeAnim` takes `fadeIn`, and the true/false values and durations stay the same: 200 ms for the fades that set a duration and the 5000 ms hold. `updateBottomSheetBehavior` now passes the behaviour as `it`, so the peek height is set through `it.peekHeight`, still using `bottomNavBarHeight + insets.systemWindowInsetBottom`. `isSSLErrorAssetUrl` becomes an extension called on `url`, and `dip` is imported from `org.jetbrains.anko`. I still need to confirm that the anko `dip` gives the same pixel values as the old helper wherever this fragment uses it.

Some edge cases carry over unchanged. `shouldOverrideUrlLoading` logs `section = shopsWebViewModel.loadingUrl.value`, which can be null, just as `category` could before. I need to check that the new `section` parameter still accepts a nullable value rather than work around it here. `logPageView` keeps its fallback to `webViewRequest.url` when no page has started, and the tooltip logger keeps its empty-string fallback for the label. The deprecated `shouldOverrideUrlLoading` overload needs the same edit as the modern one.

The first check is that the fragment compiles. Beyond that, a test should confirm that the logged events carry the same page, section, action and label as before for the page view, the "shop_anywhere_search" view, "shop_search", the deals swipe, the copied code, "Pay with Zip" and the VCN tooltip. It should also confirm that the FAQ fragment receives the correct label and parent page, and that a failed merchant lookup still enables Fillr and shows the bottom bar button.